The failed-token-fetch handling for attachment uploads lives in the general SuspendTask coroutine, apart from FlutterListingActivity's other main-thread coroutines. This handling sends "TokenFetchFailed" with the error's ordinal to the Flutter side. It should sit with those activity coroutines so that all of the activity's channel work is found in one place. Flutter must keep receiving exactly the same message and payload.

Today case 8 of SuspendTask casts its receiver to AuthErrorCode and logs "Token fetch failed" under the FlutterListingActivity tag. It reads the activity's attachmentChannel, and if the channel is null it throws the uninitialized-property exception before anything is sent. Otherwise it invokes "TokenFetchFailed" with a single-entry map whose key is "errorCode". The value is the enum ordinal, or null when the code is null. The activity reaches this branch through the task's captured field. The new activity coroutine class instead carries the receiver, first and second as explicit fields, so in its kind 10 the AuthErrorCode becomes the receiver and the activity becomes first.

I am moving the branch rather than duplicating it. Any call site that still builds a SuspendTask with kind 8 will fall into the switch's default path, so every launcher of that kind probably needs to construct the activity coroutine with kind 10 and the new argument order. I will leave a comment in place of case 8 pointing to where the branch went. A test should pin the null-channel throw and the exact method name. It should also check that the map holds "errorCode" as the ordinal, with a null code sent as null.